The message class refers to its helper libraries through short, unclear names such as `com.google.a.b.ai`, `com.google.b.j` and `org.a.a.c.p`, with calls like `ai.a(...)`, `j.a(...)`, `.f()` and `p.b(5)`. This makes the proto conversion and mock code hard to read and review. It also ties the module to those specific jars instead of the usual published Guava, protobuf and Commons Lang artifacts.

The class should use the libraries' normal public API. Behaviour must not change: attributes still travel as a UTF-8 JSON string in the proto, and `mock()` still produces random alphabetic strings and small sets.

Right now `UMSMessage` uses three helpers whose names tell me nothing. When reading a proto, it turns `getAttributes()` into a string with `.f()` and wraps it in a `UMSJSONObject`. When writing a proto, it turns `attributes.toJSONString()` into bytes with `j.a(...)`. In `mock()` it builds random `from`, `text` and `to` values with `p.b(n)` and builds the links, hashtags and mentions sets with `ai.a(...)`.

From the calls and the comment that attributes travel as a JSON string, I read these as the protobuf `ByteString` UTF-8 conversions, the Commons Lang `RandomStringUtils.randomAlphabetic`, and Guava's `Sets.newHashSet`. I am switching to those published names directly. I am not wrapping them in local helpers, because classes in `com.dorviren.core.packages` need the same mapping. `UMSRequest` needs Base64, `InvalidProtocolBufferException` and `toStringUtf8`. `UMSClusterNotice` needs `newHashSet`. `UMSProtobufFile` needs `toByteArray` and `copyFrom`. `Attachment` needs `randomNumeric` for the colour. Using the library API everywhere keeps them consistent.

Encoding is the point to get exactly right. I am using `ByteString.copyFromUtf8` and `toStringUtf8` so the bytes stay UTF-8 on both sides. `copyFrom(String)` without a charset would be a different choice, and I am not making it. The empty-attributes guard and the `hasAttributes()` check stay as they are.

For the sets, `newHashSet` accepts varargs. In mentions, the two `newObjectID()` calls should normally give distinct IDs, so that set should still hold two entries. I am not changing the interpretation of `p.b` or `ai.a` beyond the mapping above.

The build file still needs a look. It should declare Guava, protobuf-java and commons-lang (the `org.apache.commons.lang` package) as dependencies. If any other class still imports the unclear packages, those jars probably can't be dropped yet.

A test should round-trip a mocked `UMSMessage` from JSON to proto and back. It should assert equality, with attributes that include non-ASCII characters. It should also check that the mocked `from` and `to` are five letters and the mocked `text` is ten letters.